The face fragment's binding class still depends on a one-off permission helper (PermissionChecker2), an in-house event dispatcher with its own PageEvent, and an old package path for ViewBindingAdapter2. The rest of the app is moving to one shared permission checker, greenrobot EventBus, and a common tab-switch event. This class should use the same shared pieces. Then permission checks and the "go back to first tab" signal work the same way everywhere, and the old helpers can go.

Today FragmentFaceBindingImpl uses PermissionChecker2.hasPermissions(requireActivity, listOf) to decide between running PickImageAction immediately and showing the CommonDialogFactory dialog. Its finish action calls finishPage() and then posts PageEvent(0) through EventDispatcher.getDefault(). Other binding classes and fragments are moving to permission.PermissionChecker, org.greenrobot.eventbus.EventBus and event.SwitchTabEvent. The ViewBindingAdapter2 import is moving to the bindingadapter package. This class is left pointing at the old names, so it has to follow.

I will switch the permission check to PermissionChecker.hasPermissions, which has a List<String> overload that returns true when every permission is granted. I will post SwitchTabEvent(0) on EventBus.getDefault() after finishPage(), keeping the same order and tab index. I am not writing a local wrapper around the old dispatcher, because the point is to have one bus and one event type that the main screen subscribes to. Whatever subscribed to PageEvent still needs a look, and it probably must now listen for SwitchTabEvent on EventBus with @Subscribe, or the tab switch will silently do nothing. The shared checker treats an empty list as granted. That matches going straight to picking. A test should pin that granted permissions invoke PickImageAction without a dialog, denied ones show the dialog, and the finish action delivers SwitchTabEvent with position 0 to an EventBus subscriber.